Go to File opens only the chosen file in the current place. There is no preview of the row under the cursor, no way to open the file beside the current one, and a line number typed after the name, as in `name:12`, is not honoured. Choosing a file should show a preview while moving through the list. Enter should open the file, at the given line when there is one. Shift+Enter should open it in a split. The keyboard tests need to cover the split opening and keep checking the existing Enter flows once a preview editor exists alongside the real one.

The keyboard test for Go to File arrows moves the list cursor down and presses Enter. It then waits until some EditorLayoutEntity exists whose document text is "a". The sticky-row test does the same: it waits for an EditorLayoutEntity holding `text` and keeps that one as `layout`. Later it clicks a sticky row and checks that `layout.editor.multiCaret.primaryCaret.offset` lands on `"outer"`. Both checks assume that an editor on the file only appears once the file is actually opened.

That assumption breaks once the panel previews the row under the cursor. The preview is probably an editor on the same document. So "an editor whose text is a" can already hold before Enter does anything, and the arrows test would pass without proving that a key opened anything. I want that test to pin down something the preview cannot fake. Shift+Enter, which opens the file in a split, is a good target. I will look for a ViewEntity whose `headerDescriptor.provider().displayName` is "arrowsa.txt". Its parent must be a TabGroupEntity whose own parent is a SplitPanelEntity, and the group's index in `splits` must be greater than 0. If the view is not in a split, the chain yields null and falls back to 0, so the predicate stays false. A view that is only in the first group does not count either. This check also shows that the cursor really moved to the second row, because the name must be arrowsa.txt rather than arrowsb.txt. It needs the SplitPanelEntity import. The test name should change to say Shift+Enter and split.

Another option would be to key the arrows test on the editor no longer belonging to the panel. But I do not know how the preview editor relates to its panel in the entity tree, and that check would be fragile. The split layout is plain structure that the user can see, so I prefer it.

For the sticky test, plain Enter is still what I want to exercise. The wait must also require that no GotoPanel remains in `window.dialogs`, so the test goes on only after the panel and its preview are gone. Even then, the preview's editor entity may outlive the panel for a while. The EditorLayoutEntity I grab could be that stale one rather than the editor the click lands in. So the caret check should scan every EditorLayoutEntity that shares `layout.editor.document` and pass if any of them has its primary caret at `"outer"`. That is looser than tying the check to one entity, but the thing under test is the click on the sticky row moving the caret in the visible editor. Matching on the document keeps that meaning. I will add a short comment explaining why the wait and the search are shaped this way.

Other code moves with this. The provider probably no longer takes a PluginScope, and it drops the `renderItem` override, so the row-rendering test has to call FileListCellRenderer directly. The query is probably split so that only the name part goes to the matcher. Those changes live elsewhere. In this file I only need the test changes.

What the tests should pin down: arrows move the list cursor, and Shift+Enter opens the file under it in a non-first split group. Plain Enter closes the panel and opens the file, and the sticky-row click still places the caret on `"outer"`. A test for `name:12` opening at the given line would be worth adding too, but that still needs a look at how the line is applied.